Logging calls go through Logger3 under several overlapping names. Errors use e, logError or printError, and debug output uses log or debug. This makes call sites inconsistent and hard to search or filter by level. Every call should use one error-level name and one debug-level name.

In this fragment, the scroll listener of RankDialogFragment logs through Logger3.e in three places. One is the "ignore manually update!" message when loading is already in progress and a scroll near the end would otherwise call loadMore(). The other two are the cache-clearing notes, logged when scrollDownDistance or scrollUpDistance exceeds firstTop, just before ImageCacheCleaner.clear runs. Elsewhere in the project the same error level is also reached through logError and printError, and debug output through both log and debug. The redundant aliases are the cause of the inconsistency.

I'm moving every error call site to Logger3.error and every debug one to Logger3.debug. Messages and their level are not changed, so this is purely a rename. The scroll, loading and cache logic stays exactly the same. Other call sites across the project need the same treatment. The old aliases probably have to be removed or deprecated in Logger3 once no caller remains, and that still needs a look. Behaviour isn't really testable. A compile that passes after the aliases are removed is the useful check.